The terms flows in NXPTermsV1 still go through the old agree-terms dialog. The pre-agreement screen and the regular terms screen should both use the newer terms dialog instead. That dialog is given the actual term objects rather than a list of term IDs. For pre-agreement, the terms list must be fetched from the server first. If the fetch fails, the caller's listener must get that error instead of an empty dialog. The cancel-confirm behavior of the regular flow must still work. This puts both entry points on one dialog and one data shape.

Today showPreAgreement builds an NXPAgreeTermsDialog with a null ID list and sets a save-terms-list flag. That flag probably makes the dialog fetch and store terms itself. The show method turns the NXToyTerm list into an ArrayList of termIDs, passes it to NXPAgreeTermsDialog.newInstance, and sets the cancel-confirm flag through a setter. Both calls use the string literal "NXPAgreeTermsDialog" as the fragment tag. I want both paths on NXPTermsDialog. Its factory takes the activity plus two booleans, which read as a pre-agreement mode and a cancel-confirm mode. It takes the full terms through setAgreeTermsList, and it exposes a TAG constant.

The new dialog no longer loads terms itself. So for pre-agreement I call the existing getTermsList first. If errorCode is not NXToyErrorCode.SUCCESS, I pass that result straight to the caller's listener and return without showing anything. On success I cast the result to NXToyTermResult and hand result.terms to the dialog, with pre-agreement true and cancel-confirm false. The cast assumes getTermsList returns that result type on success; I need to confirm this. I also need to check that result.terms is never null, because the dialog would get a null list. In show, I pass isCancelConfirm straight to the factory and drop the ID mapping. That probably leaves the ArrayList import unused, which needs a look.

Other parts of the project have to change as well. NXPTermsDialog needs those exact signatures, and other callers of NXPAgreeTermsDialog still need to be checked. Tests should cover three things. A failed getTermsList reaches the listener unchanged and no dialog appears. A successful fetch shows the dialog with exactly the fetched terms. show keeps the term objects in order and honors isCancelConfirm.